The template-picker code in the greeting card template fragment is hard to read because of poor naming. The adapter's position lookup by card index uses a misspelled local, and the method that switches templates takes parameters with meaningless or misleading names. The second parameter, named as if it described a swipe direction, actually forces the switch to run even when the same position is already selected. Names should say what the values mean, so future maintainers do not misread the selection logic. Behaviour must stay exactly the same.

In the adapter, getPositionByCardIdx walks mInfos and counts up a local spelled "postion" until it finds the entry whose mTemplateIndex matches. That is just a typo, and I will spell it "position". The bigger problem is changeTemplate(int arg2, boolean isToLeft). The first argument is the list position: it is checked against getCount(), compared with mCurPosition, compared with each view holder's image tag, and passed to getItem. The second argument plays no part in direction at all. Its only use is in the early return, which bails out when mCurPosition equals the target "&& !isToLeft". So it means "run even if this position is already selected". I will rename the two to position and force.

I am choosing a pure rename over reworking the method. The comment inside says the restyling loop compares against the old mCurPosition, so the assignment has to stay after the loop. Restructuring would put that ordering at risk for no gain. Every condition keeps its exact shape: the >= bound, the equality check with !force, and the != check that guards the restyle.

Callers pass positional arguments, so a parameter rename does not break them. Still, I need to check the call sites for comments or local names that repeat the old "to left" wording, so they don't contradict the new meaning. The other changed files probably hold related cleanups. A test, if there is one, should check that calling the method with the current position and force false does nothing. With force true, it should still fetch the TemplateInfo and reach the activity. A position at or past getCount() should return early.